The app's preferences let code record that the privacy terms were accepted and check whether the tutorial was shown. They do not let code read the privacy acceptance back, or mark the tutorial as shown. Screens need both so they can avoid asking for consent again or replaying the tutorial.

AppPreferences stores privacy acceptance through setPrivacyAccepted, which writes the "privacy_accepted" boolean. Nothing reads that key back, so callers cannot tell whether the user already agreed. Tutorial state has the opposite gap. isTutorialShown reads "tutorial_shown" with a default of false, but nothing writes it, so it probably always returns false and the tutorial never counts as done.

I'll add the missing reader and the missing writer and follow the existing pattern: prefs().getBoolean with a false default, and prefs().edit().putBoolean(...).apply(). The key strings must match the ones already in use exactly, or the pairs won't line up. Defaulting to false means a fresh install still asks for consent and shows the tutorial. apply() is asynchronous, but reads through the same SharedPreferences instance see the new value right away. A test should set each flag, read it back, and confirm that both read false before anything is set. Callers of the new methods still need wiring elsewhere.